The public fields of the voice-recording row view have single-letter names (B, C, D, F, G, I, x, y, z). That makes the playback controller, the state controller and the tests hard to read and easy to get wrong. Rename them to descriptive names, with no change in behaviour.

In PlaybackController, once prepare() succeeds, the code sets the max of two progress widgets on the row view to the media duration. It reaches them through stateListener.view.x and stateListener.view.y, and checks each for null first. Nothing tells a reader that x is the horizontal ProgressBar and y is the CustomProgressBar, and PlayerStateController and the tests face the same puzzle with B, C, D and F. Comments elsewhere explain the letters instead of the names doing it. The fix is a plain rename on PhonicPlayerView: progressBar, circularProgressBar, playButton, pauseButton, chronometer, controller, audioTrack, fileName and missingFileLabel. Every caller then moves to the new names. Adding getters or restructuring the view would go past what the problem needs.

In this file, only the two field references change. The null checks and the order of the setMax calls stay as they are. Other users of the fields still need a look, including the click listener and anything that reads G, I or z. Stale comments that still mention the letters should probably be updated as well. The existing MediaTest flow, switched to the new names, should still pass. It covers play starting the media player, progress reaching the thresholds, pause clearing the executor, and the play button becoming visible again.